The push messaging service reaches the plugin's companion helpers (consuming a message for the open conversation, forwarding login notices, handing over refreshed tokens) through method names carrying an unclear "$PbcPush_release" suffix. The helpers should have plain names that callers can use directly, so the service reads clearly and keeps working if build naming changes.

Today onMessageReceived asks PbcPushPlugin.Companion.consumeIfViewing$PbcPush_release with the category and conversation id. If that returns true it skips the notification. Otherwise it calls notifyLoginNoticeIfForeground$PbcPush_release and then PushNotifications.INSTANCE.show, all inside a try that sends failures to FailureLogger. onNewToken calls notifyTokenRefreshed$PbcPush_release and has no such guard. The suffix ties every caller to an odd, build-looking name. I want to rename the three declarations in the companion to plain names and update the call sites here to match. Keeping the old names alongside as aliases is worse, because it would leave two ways to make the same call.

Behaviour must stay exactly the same: the true return still suppresses show, the login notice still fires before show, and onNewToken stays unwrapped. I still need to search the project for any other callers of the suffixed names, since those would stop compiling. While in the plugin, I'll also swap the literal 33 in the API-level checks for Build.VERSION_CODES.TIRAMISU, which keeps the same bound. A test should pin down three things: a viewed conversation suppresses the notification, the login notice is sent before show, and a token is forwarded only when a live plugin is registered.